The app's own helpers for progress text, calendar dates, locale, RTL detection and connectivity are reached through a class that sits in the Google ads internal package and has unreadable one-letter method names. Call sites across the app should go through a clearly named home of the app's own instead. That makes them readable, and it stops them from depending on an ads library's internal package.

DelayedAction's run method casts its owner to DayFragment and refreshes the changed task row. It then sets progressText from be1.B. It passes totalTaskCount, plus either completedTaskCount (when progressMode is 1) or completedTaskCount minus doneTaskCount, and it finally calls crossOutHeader. The name be1.B says nothing about producing the progress string. The import of com.google.android.gms.internal.ads ties this class to another library's internal package, which could move or change with a library update.

I could wrap the calls locally, but the same be1 methods are used in MainActivity, DayFragment, AreaTaskAdapter and CalendarFragment. A single shared class with descriptive names is cleaner, and that is where the helpers go. Here it is progressText, with the same arguments in the same order, so behaviour should not change. The other call sites switch to names such as isOnline, cellDate, weekdayIndex and isRtl. I still need to check that no be1 import is left anywhere in the project. A test should pin down that the progress text is identical for both progressMode branches.